The app currently has several parallel response-wrapper types spread across packages such as network.response, api.response, net.response, net.model and epro.model. Each caller imports whichever one its module grew up with. That makes the networking layer hard to reason about, blocks a single shared error-handling path, and means the same server envelope is modelled several times. The goal is for every caller to use one shared response wrapper, including the football schedule screen, with no change in behaviour. Loading a date's schedule should still fill the league cache, apply the matches and update the screen exactly as before.

Today the football schedule activity is built around `Response<FbDateSchedules>` from the `network.response` package. That type is threaded through the whole date-loading pipeline. `loadSchedule(date)` returns a `SingleSource` of it. The `dateSubject.switchMapSingle` function passes it along and switches to the main thread. The `DisposableObserver` field receives it in `onNext`. `onScheduleLoaded` reads `getPayload()` from it, first for `getLeaguesList()` into `leagueCache` and then for `getMatchesList()` into `scheduleModel.applyMatches`. The order matters because `applyMatches` reads the league cache, and I keep that order.

The problem is not in this file's logic. It is that the project carries several equivalent wrapper classes, and I am consolidating on `com.braviro.mobile.score.network.model.ApiResponse`. Other callers already import from `network.response`, `epro.model`, `net.model` and elsewhere, and they are moving to the same type. Once that is done, the old per-package wrappers can probably be retired. The new exception types with status codes and categories can then assume one envelope shape.

In this activity the change is purely a type substitution. I replace the import and swap the generic argument in seven places: the observer field, `onScheduleLoaded`, `loadSchedule`, the anonymous observer's declaration and its `onNext`, and the `Function` passed to `switchMapSingle` together with its `apply`. Some Kotlin files avoid touching their bodies by importing `ApiResponse as Response`. Java has no import aliasing, so here I rename the type everywhere it appears. That is cleaner anyway, because it avoids the confusion with okhttp's `Response`.

The main risk is that `ApiResponse` does not expose the same accessor. `onScheduleLoaded` depends on `getPayload()` returning the protobuf `FbDateSchedules`, so I need to confirm that the consolidated class has a `payload` property with that getter. The body of `loadSchedule` also builds the `Single` from a service call. That API interface has to be declared to return `ApiResponse<FbDateSchedules>`, otherwise the generic types will not line up and compilation will fail. That interface is probably among the files being migrated, but it still needs a look. The `onError` handling in the observer should keep working regardless, since the error types are independent of the payload type.

For testing, the behaviour I want pinned down is unchanged. After a date is pushed into `dateSubject`, the leagues from the payload land in `leagueCache` before the matches are applied. Rapidly switching dates should still cancel the earlier request through `switchMapSingle`, so that only the latest date's schedule is rendered. A test that feeds a fake `ApiResponse<FbDateSchedules>` from the schedule service, and asserts the league cache contents and the applied matches, covers this. Otherwise, a clean compile of all migrated callers is the real check.